The topic list loaders and refreshers are typed as returning category groups, but the listing endpoints actually return topics. Feed screens, profile "created topics" and refresh paths need a list of topics, each carrying its latest poster's avatar template, so they can render real topic rows.

Today EmptyListRefresher holds an action typed as suspend (Int) -> List<CategoryGroup>. Its sibling refreshers are typed the same way. TopicFeedLoader and TopicListLoader.loadTopics also produce category groups, and each group's title is filled from an id → title map. That is the wrong shape: the listing's topic_list is a list of topics with posters, and the users array holds the avatar templates. I am switching loadTopics to return the topics and to fill each topic's draft from the chosen poster's user: the poster described as "Most Recent", otherwise the first poster. It is left null when no user matches.

Once the loader's return type changes, every consumer's action type has to follow. So EmptyListRefresher only swaps List<CategoryGroup> for List<Topic> in its constructor parameter and its private field. Its empty-list check stays as it is. UnconditionalRefresher, ConditionalRefresher and TopicFeedLoader change in the same way, while CreatedTopicsFetcher swaps List<HeaderFeature> for List<Topic> and passes sort instead of path. The shared type is better than a wrapper or a mapping layer in each refresher. Further callers probably need a look too. A test should check that run() still loads only when the list is empty, and that loaded topics get the right avatar.